The live-rooms list on the dashboard shows the wrong state once rows get rebound. A room the player has already joined can lose its details panel, and a room the player has not joined can show "Joined". The list also keeps listening to the database after its screen stops. Each row should always reflect its own room, and the list should stop listening when the screen stops.

In MeLiveFragment's ViewHolder, the per-row database callback only ever writes in one direction on each branch. When the player's entry exists, it sets the join button to "Joined" and makes it unclickable. When it is missing, it hides relativeLayout. Nothing puts the panel back to visible or the button text back to "Join". RecyclerView reuses row views, so a view that was hidden or marked "Joined" for one room keeps that state when it is rebound to another. My fix is to make both branches set both properties: the joined branch shows the layout, and the other branch resets the text to "Join". Clickability is probably stale the same way after recycling and still needs a look. MeResultFragment has the same missing visibility reset.

The adapter is a local variable in onStart, so nothing ever calls stopListening. I am promoting it to a field and stopping it in onStop, which pairs with startListening in onStart. Tying it to onDestroyView would not match where listening starts. The other list screens get the same treatment, though ResultActivity stops its adapter in onDestroy.

A test should do three things. First, join one of two rooms. Then change the rooms' data several times so rows rebind through recycled views. Finally, assert that the joined row is visible and reads "Joined" while the other reads "Join". Another test should check that the listener count drops once the screen stops.